When the screen turns off while the lock screen is allowed, enabled and supported, the lock-screen native ad gets released instead of prepared. The next time CLActivity opens, nothing is ready to show. Screen-off should preload a medium-rectangle lock-screen ad.

Today, on ACTION_SCREEN_OFF, ScreenStateReceiver checks ChargeStateUtils.isLockScreenAllowed, appSettings.isScreenLockEnabled and ChargeStateUtils.isDeviceSupported. It then calls release on the lockScreenNative NativeModel, passing the application context and com.google.android.gms.ads.d.e. That throws away the slot exactly when CLActivity is about to need it on screen-on. The class comment even describes screen-off as a release. The same pattern sits in UsbConnectionReceiver before CLActivity.start, and other activities use unclear names such as forSlot and d.e. So this is part of a broader move to the clearer NativeModel.getInstance / loadNative / AdSize API.

I keep the three guard conditions unchanged and switch the call to loadNative(appContext, AdSize.MEDIUM_RECTANGLE). The receiver also needs its class comment updated. The USB path should change the same way so both entry points preload. A test should check two things. With all three conditions true, screen-off starts a lockScreenNative load at MEDIUM_RECTANGLE and never releases it. With any condition false, nothing is called.